The code uses inconsistent names for the same ideas. The proxied-call wrapper is called CallbackInvocation in some places, and converters use reverse, map or apply where others use convert and convertBack. Validation helpers are split across classes. The naming should be unified so callers and implementers see one vocabulary.

Right now CallbackInvocationHandler wraps each proxied call in a CallbackInvocationImpl, storing the proxy itself as the target. It hands that wrapper to an abstract handleInvocation whose parameter type is CallbackInvocation. The impl class is moving to implement the general Invocation interface. Because of that, the handler's abstract signature and its class doc have to say Invocation too, or subclasses would be written against a type the wrapper no longer implements. I am keeping the class name CallbackInvocationHandler and the parameter name callbackinvocation. That keeps this step a type rename and not an API reshuffle.

Every subclass that overrides handleInvocation probably still declares a CallbackInvocation parameter. Each one needs a look and an update. After that, the old interface should have no users left. The build compiling cleanly is the real check. A small test should proxy an interface and assert that handleInvocation receives an Invocation. Its target should be the proxy instance.